Several methods in this cookie backup and typeface helper class use local variable and parameter names that say nothing about what they hold: generic names like jSONObject2 and jSONArray2, a parameter called labelJmeno, one called currentDecrypted, and temporaries such as fontMetricsInt and fileCreateTempFontFile. This makes the backup logic hard to review and easy to get wrong. I want these names to describe their contents so the code reads clearly. Behaviour, stored JSON keys, messages and public method signatures must stay exactly as they are.

Four places need attention. The line-height setter reads the paint's font metrics into a local and sets line spacing to the difference from the requested height. backupCookies takes a label and a service flag. It trims and shortens the label, then builds a JSON object with the keys "", "adresa", "cookies", "kedy", "plati_do", "poloziek" and "servisna", and appends it to the kept array. writeServiceBackups parses a JSON array, keeps only entries whose "servisna" flag is true, and then either calls deleteServiceBackup when nothing is left or passes the filtered array's string to encryptAndWrite. createFromFile copies a font resource into a temp file, builds a Typeface from it, and deletes the file in a finally block.

The problem is readability. jSONObject2 in backupCookies is the backup entry being built, so I'll call it backup. In writeServiceBackups, jSONArray is every stored backup, jSONArray2 is the service subset, and jSONObject is the current entry. I'll rename them stored, serviceBackups and entry. The parameter labelJmeno becomes requestedLabel, which sits well next to the existing trimmedLabel and label. currentDecrypted describes where the string came from rather than what it is. Inside the method it is just the backups JSON, so I'll call it backupsJson. fontMetricsInt holds a height value, so it becomes fontHeight. fileCreateTempFontFile becomes tempFile.

I'm keeping this to renames and leave the structure alone. The code invites other tidying, such as computing the split of cookieString once instead of twice, or pulling the label defaulting into a helper. Each of those would mix behavioural risk into what should be an obviously safe review. The one small structural change I allow is in writeServiceBackups: I'll drop the single-use serviceJson local and pass serviceBackups.toString() straight to encryptAndWrite. It is evaluated at the same point and does the same thing.

Renaming parameters of public static methods does not affect callers, because Java binds arguments by position. The JSON key strings stay untouched. That matters because persisted backups and the service backup file are read back by key, and changing a key would orphan existing data. I also need to keep the order of work in writeServiceBackups: parse, filter, then either delete or write. In createFromFile the finally block must still delete the same file object. The early null return happens before the try, so nothing gets deleted on that path, as now. In the line-height setter, the comparison and the subtraction just swap names.

Nothing else in the project should need editing, since only local and parameter names change. I'll still search for anything that references these methods in an unusual way. After the change it should compile cleanly, with no leftover references to the old names.

For tests, I want to confirm behaviour is identical. writeServiceBackups with an array where no entry has "servisna" true should trigger deleteServiceBackup. A mixed array should write only the flagged entries, in their original order. backupCookies should produce an entry with exactly the same keys and values as before, including the default label when the requested label is blank and the 40-character cap. createFromFile should return null when no temp file is available, and should leave no temp file behind after either a successful or a failed copy. The line-height setter should still reject a negative height and apply the same spacing difference.